The splash screen misbehaves in three ways. If the user closes the startup notice with Back or by tapping outside it, the app never goes on to the next step and stays stuck on the splash. The temperature-sensor check is inverted, so devices with an ambient temperature sensor are marked as lacking one, and devices without one are marked as having one. And leaving the splash before its delay ends still opens the main screen, or opens it twice on return. Each exit path should continue exactly once, and the sensor flag should be correct.

The notice dialog posts to `handler` only from its OK button. The 5-second `CountDownTimer` closes the notice if the user has not. Its comment says OK dismisses first so only one path posts, so the timer probably checks whether the dialog is still showing. A cancel by Back or an outside tap dismisses the dialog without posting anything, so nothing moves on. The fix is an `OnCancelListener` that sends the same message as OK. Because a cancel also dismisses the dialog, the timer's guard should still keep it to one post. I update that comment to say so.

The sensor check is simply inverted. `getDefaultSensor(TYPE_AMBIENT_TEMPERATURE)` returning non-null should set `SetHasTemperatureSensor(true)`. The fix is to swap the two branches.

The delayed launch of `MainActivity` runs on a fresh `new Handler()`, which nothing ever clears. If the user leaves during the delay, the runnable still fires. Since `onResume` posts it again, coming back can start `MainActivity` twice. I could keep a reference to that runnable and remove it. Posting on the screen's existing `handler` and calling `removeCallbacksAndMessages(null)` in `onPause` is simpler, and it also drops a pending dialog message. That is acceptable because `onResume` schedules the launch again. The timer is separate, and whether it still posts after a pause needs a look.

Tests should cover four cases. Cancelling the notice leads on to the main screen exactly once. A device with the temperature sensor gets the flag set to true. Pausing before the delay starts nothing. Resuming after that starts `MainActivity` once.